BaseFragmentDialog registers and unregisters itself with the event dispatcher through an opaque bus accessor, c_2.f(). Other components reach the same dispatcher through differently named accessors. Dialogs should use the standard greenrobot default EventBus like the rest of the live module, so every subscriber is clearly on one bus.

Right now BaseFragmentDialog imports eu.c_2. In onAttachedToWindow it calls Dispatcher.getInstance(c_2.f()).postIfAbsent(this), and in onDetachedFromWindow it calls postUpdate(this) through the same lookup. The name c_2.f() does not say which bus it returns. Nearby classes look the dispatcher up through eu.c_2.f(), AppScope.get(), base.EventBus.f(), BusProvider.getDefault() and AppBus.getDefault(). If any of these resolve to different instances, Dispatcher.getInstance would give back different dispatchers, and @Subscribe handlers would be split between them. The class already imports org.greenrobot.eventbus.Subscribe, so naming EventBus.getDefault() directly is the obvious choice. I'll replace the import and both call sites together.

Attach and detach must use the same argument, or detaching would remove the dialog from a dispatcher it never joined. The sibling classes get the same change: BaseAutoCloseDialog, VerticalPagerAdapter, OpenRedEnvelopeDialog, PKCoverLayout and AppResources. Any other c_2.f() callers still need a look. A test should attach and detach a dialog and check that it is registered on EventBus.getDefault() after attach and unregistered after detach.